The beneficiary registration view model still extends the old `viewmodel.NorvinoBehaviourViewModel`. The rest of the view-model hierarchy is being moved onto a new base type, and the registration screen has to follow. If it does not, it no longer fits the behaviour activity's generic bound and falls out of the shared state and event handling.

`RegisterBeneficiaryViewModel` subclasses `viewmodel.NorvinoBehaviourViewModel`. The behaviour activity base is being retyped to take `T : BaseBehaviourViewModel` and to observe `model.state` and `model.events`. `LoginViewModel` is moving to `viewmodel.BaseBehaviourViewModel` in the same sweep. The name `NorvinoBehaviourViewModel` is also being reused under `app.booking.form` for other screens, so keeping the old `viewmodel` import here would be confusing at best. The minimal fix is to swap the import and the superclass to `BaseBehaviourViewModel`. The constructor stays the same, and `application` is still passed straight through. `statusCode` is not passed to the superclass.

I still need to check whether this class overrides lifecycle hooks or `updateState`, which are outside the lines I'm editing. Elsewhere in this sweep `saveState`/`restoreState` now take a non-null `Bundle`, so any overrides here must match the new signatures. I also need to confirm that the lazily resolved dependencies don't rely on anything the old base provided. A test should check that the registration activity still compiles against the new bound and that its state and events reach the screen.